On the rating screen, checking the "Other" reason box (checkBox7) and tapping done with the text field empty still stores the review under the order and closes the screen. An "Other" reason with no words is useless to us. The submit should be refused until some text is written, whatever the star rating. The screen should stay open, nothing should be stored, and the user should see a short message asking for a reason.

Today the submit listener in RatingActivity goes straight into the rating branch. For ratings of 2 or less it checks the seven boxes, then writes Stars and the reasons under Reviews/orderID. The checkBox7 block runs on its own afterwards, after either branch. Nothing looks at reviewText before storing, so an empty "Other" gets through at any rating. I want one guard at the very top of onClick. If checkBox7 is checked and reviewText is empty, it shows a "Please write a reason." toast and returns. I don't want to fold the check into the low-rating branch or the later checkBox7 block, because by then a write may already have started and the rule applies at every rating. I'll update the comment that describes the order of branches to match.

In RatingTest, fiveStarsAreStoredUnderTheOrder is a good place to pin this down, since five stars skips the low-rating path. The test checks the Other box and taps done. It then asserts the toast text, that nothing is stored at Reviews/ORD2001, and that the activity is not finishing. It unchecks the box and submits again to confirm the normal store still happens. The alarm test in the same file should also clear the static RateUs.orderID before firing. An hour-long wait realistically means a process restart, which would have wiped that static, so the test should reflect that instead of relying on leftover state.